The base activity no longer fits the rest of the app. The progress-view contract that screens implement has grown: there are now calls to show a message, a title and a count, and to hide progress and show a retry option. Because the base activity does not handle these, every screen would have to answer them itself or fail to build. Its Up navigation also calls into the nav host through an unclear helper instead of the standard navigation API. Every screen should get sensible default behaviour for the new calls, Up should work reliably, and subclasses should declare their layout more simply.

Right now `BaseActivity` asks subclasses for `getLayoutResId()` and passes the result to `setContentView` in `onCreate`. For Up navigation, `onSupportNavigateUp` calls `u0.b_2.a(this, R.id.mainNavHostFragment).R()` and falls back to `super.onSupportNavigateUp()` when that returns false. I can't tell what that call chain does from its names. What it needs to do is find the nav controller for `mainNavHostFragment` and navigate up. `Navigation.findNavController(this, R.id.mainNavHostFragment).navigateUp()` says that directly, and I keep the same fallback. While I'm in this class I'm turning the layout hook into an abstract `layoutId` property, which reads better in Kotlin subclasses. That means every activity that overrides `getLayoutResId()` has to switch to `override val layoutId`, and I still need to go through them.

The larger need is the contract. The generated view state now dispatches `displayMessage`, `displayTitle`, `displayCount`, `concealProgress` and `displayRetry`, all with `OneExecutionStateStrategy`. The base activity has to implement the matching `ProgressView` methods, or nothing that extends it will compile. I'm adding defaults here rather than in each screen. `displayMessage` shows a centred long toast, matching the toast code already in the class. `displayTitle` shows a centred short toast. `displayCount` passes its `Int` to `Toast.makeText` as a string resource id. The comment I'm adding in `displayCount` says `displayErrorCode` uses its code the same way, though I should check that callers really pass resource ids and not raw counts, because a plain number would fail at runtime. `concealProgress` and `displayRetry` do nothing by default, so screens with a real spinner or retry button override them.

I also need to confirm that the interface `RootViewState` targets, `LoadingView`, actually includes these methods through `ProgressView`. A test should check that Up delegates to the nav controller and still falls back when it returns false. It should also check that the message, title and count calls each show a centred toast of the right length, and that the two no-op defaults don't crash.